When a ContractState is saved on MySQL, the database assigns its ID, but the object in memory keeps id 0 after the insert. Anything that later uses this object's id, such as updates, deletes or references from other records, points at the wrong row. After saving, the object should carry the ID the database actually assigned.

The insert method builds different SQL per SGBDR setting. For the non-MySQL branch the ID comes from a GEN_ sequence inside the statement. For MySQL, only the NAME column is inserted and the ID is auto-generated. The existing comment says this id is never read back, so this.id stays 0. The statement is prepared with plain prepareStatement(sql), executed and closed. Nothing captures the key.

I'll work out once whether SGBDR is mysql. Only in that case I'll prepare with Statement.RETURN_GENERATED_KEYS, then read getGeneratedKeys() after executeUpdate and set this.id from the first column if a row comes back. I'll also fix the comment. The other path stays on plain prepareStatement, since the sequence branch would need a separate read-back. The empty-sql case, where SGBDR matches neither value, is unchanged. If no key row comes back, id is left as is. Statement must be imported for the constant. A test on MySQL should check that after insert the id is nonzero and matches the stored row.